When the outermost edit transaction on a GenericDocument is cancelled, the delayed tasks queued during it are not run. They stay pending until some later endEdit or loadEnd, or never run at all. A cancel should flush those tasks just as a normal end does, so that deferred work is not stranded.

Today the outermost cancel path sets _mEndingTransaction to true and fires the cancel event (event 2) inside a try block. In the finally it resets _mEndingTransaction to false, and then it returns. The comment there says outright that the delayed tasks stay queued until a later endEdit or loadEnd. If the document is cancelled and no other edit follows, that deferred work is stuck. I want cancel to behave like the successful end and drain the queue.

I'll call executeDelayedTasks() after the try/finally. It has to come after the finally, so _mEndingTransaction is already false and the transaction counts as closed before any task runs. That way a task that opens a new edit sees a clean state. I'll also rewrite the comment to describe the new behaviour. If the event firing throws, the call is skipped, because it sits outside the finally. I think that is acceptable. A test should cancel an outermost transaction that has tasks queued, then check that the tasks ran exactly once, after the cancel event and with the ending flag cleared. A second check: a nested, non-outermost cancel should still not run them.